The CCBRetrofit client registers its call adapter through an unclear reference, `h.a()` from `c.a.a`. Nobody can tell what kind of return types the API interfaces support or which library provides it. The Retrofit setup should plainly use the RxJava 2 call adapter, so the client is readable and maintainable.

Right now CCBRetrofit builds its Retrofit instance with an OkHttp client, the base URL, a lenient Gson converter, and a call adapter factory obtained from `h.a()` in the `c.a.a` package. That name says nothing about which adapter it is. The service interfaces probably return RxJava 2 types such as Observable or Single, so the clearest fix is to import `RxJava2CallAdapterFactory` and call its `create()` directly. I'm keeping the converter, client and base URL exactly as they are.

I'd prefer to name the standard factory rather than wrap or alias `h`, because the point is readability. Before switching I need to confirm that `h.a()` really yields an RxJava 2 adapter and not an RxJava 1 or scheduler-bound variant. I also need to confirm the adapter-rxjava2 dependency is on the build path, and look for other places that use `c.a.a.h`. A test should build the Retrofit instance and check that a service method returning an RxJava 2 type is adapted without error.